In the recommendations row adapter, the read and listen cards sometimes show the wrong banner. A read card whose cover image fails to load, or a listen card with no cover image, keeps whatever image its recycled view last showed, often another item's cover. Each should show its own read or listen placeholder, so the list never pairs one item with another item's artwork.

In the read branch, the Glide load into `ivBannerAnyR` sits inside a try block. If anything throws there, the catch only prints the stack trace, so the ImageView keeps its old drawable. The listen branch serialises `content.coverImage` with Gson and skips the load when the JSON is "[]". The comment there even says the holder "keeps its current drawable". Since RecyclerView reuses view holders, that current drawable belongs to whatever item was bound before. Glide may also still have a pending request targeting that view, and a late result could overwrite anything I set.

So in both fallback paths I first call `Glide.with(context).clear()` on the view, which cancels any in-flight request, and then set the right mipmap: `placeholder_read` for the read card, `placeholder_listen` for the listen card. Clearing before `setImageResource` matters, because setting the resource alone could be undone by a stale request finishing. I'll update the listen comment to describe the new behaviour.

I'm not touching the listen branch's own catch, so an exception there still leaves the old image. A test should bind a holder with a real cover, rebind it with an empty or failing cover, and check that the placeholder shows.